The points screens (the points home, the points history, the points withdrawal history and the point withdrawal fragment) are moving out of this module, together with the rest of the points feature and the bank, crypto and service account screens. This module's data-binding mapper still claims their four fragment layouts and imports their binding classes. Those classes will no longer be generated here, so the module stops building, and the fragments could end up registered in two places. This mapper should stop handling these four layouts, and every remaining layout should bind exactly as it does today.

Today the getDataBinder switch in this DataBinderMapperImpl maps layout ids to binding implementations. Cases 171 to 174 check the view tag against "layout/fragment_point_withdrawal_0", "layout/fragment_points_history_0", "layout/fragment_points_home_0" and "layout/fragment_points_withdrawal_history_0". On a match they build FragmentPointWithdrawalBindingImpl, FragmentPointsHistoryBindingImpl, FragmentPointsHomeBindingImpl or FragmentPointsWithdrawalHistoryBindingImpl. On a mismatch they throw IllegalArgumentException. A comment warns that the singular "point" layout and the plural "points" layouts are separate and each tag must match its own case. Once these layouts leave the module, the binding classes are no longer generated here, so the imports and constructors break compilation.

I am deleting the four cases, their imports, and the comment, since it only describes those cases. I am not rerouting them to the new module's classes. Each module's mapper should own only its own layouts, and the mapper in the module that receives the points activities (ActivityPointsBindingImpl, ActivityPointsFilterBindingImpl) is the natural home for the fragment bindings too. I still need to check that it registers these fragment layouts. The neighbouring cases, such as fragment_exchange_request_history and case 182 for fragment_request_deposit, stay exactly as they are.

The switch is probably backed by a layout-id lookup table and by tag-key tables elsewhere in this mapper. Those entries for the four fragments probably need to go as well, so that an id never resolves to a missing case. Tests should pin down that inflating each points fragment returns the right binding class from its new module. They should also check that the singular and plural tags are not confused there, and that this mapper no longer answers for those layout ids.